NullSafeMapView has no test of its own. It substitutes a sentinel for one period uid and a placeholder for one window uid, and a regression in either direction of that mapping would go unnoticed. It needs a test that pins down both mappings on a two-window playlist.

From its constructor, NullSafeMapView wraps a timeline and takes two values. The first is a window uid, here "b", which it probably reports as Timeline.Window.SINGLE_WINDOW_UID. The second is a concatenated period uid, here Pair.create("a", A.getUidOfPeriod(0)), which it reports as NullSafeMapView.NULL_KEY. The mapping has to hold everywhere a uid appears: getUidOfPeriod, getPeriod with setIds true, and the reverse lookup getIndexOfPeriod. If only one path is mapped, callers holding the sentinel get an index of -1 or uids that don't match. No other code needs to change, because the view already exists. I only add a test method in ConcatenatedTimelineTest that reuses the existing playlist() helper and the A and B child timelines.

The test checks that period 0 yields NULL_KEY both through getUidOfPeriod and through getPeriod's uid, and that getIndexOfPeriod(NULL_KEY) returns 0 so the round trip works. It also checks that values not chosen for mapping pass through unchanged. Period 1 must still be Pair.create("b", B.getUidOfPeriod(0)). Window 0 must keep uid "a", while window 1, whose uid is "b", comes back as SINGLE_WINDOW_UID. Checking the untouched neighbours matters because a view that remaps too much would otherwise pass.